The presenters' screen-rebuild hook is called `onStop2`. The trailing "2" is unclear and makes every override and caller (`setLoading` paths, `ConfirmationFragment`) awkward to read. The hook should be called `onStop` everywhere, in every presenter, caller and comment that mentions it. Behaviour must stay exactly as it is today.

In this presenter, `setLoading` calls the base version. It then either opens the credit card list or calls `onStop2`, depending on `enableDropdown`, which is still false before the first rebuild. `openCreditCards` casts the view to `ICreditCardsListView`, calls `onStop2`, then calls `setLoading(false)` on a new `CreditCardsListPresenter`. `onStop2` itself calls super, sets the toolbar title and re-reads `CommonConfiguration`. None of that logic needs to change; only the name does.

Because every override carries `@Override`, the rename has to happen together in the base presenter and in all subclasses, or the build breaks. I considered keeping `onStop2` as a delegating alias. I don't want that, because it leaves two names for one hook. I still need to check whether the base class already defines an `onStop` with other semantics, since that would clash. Comments that mention `onStop2` should be updated too.

A test should pin down the ordering. `setLoading` on a fresh presenter should run the rebuild and set the toolbar title. `openCreditCards` should rebuild before the card list loads.